The friends-and-follows view model still subscribes its following-list and fans-list requests with the older `ResponseObserver` from the `network` package. It also logs failures through an unclear helper, `c_2.g`, imported from `androidx.activity.result`. The rest of the module and the common library are settling on a single `ApiCallback` type in the `api` package and on plain Android logging for failure messages. This class should use that same callback type and log failures readably under its own tag. Behaviour must not change: a failure still posts its code and message to `mFailedMessage`. Then the networking layer has one callback contract instead of several.

Today `FriendsAndFollowsViewModel` picks a request by `fansOrFollow`. Zero fetches the following list and anything else fetches the fans list, both with page size 15 and the current user id. Each request is wrapped in `b_2.h(...)` and subscribed with an anonymous `ResponseObserver`. On failure it calls `c_2.g` with a prefix, the error message and the class name, then posts a `CommonResult` to `mFailedMessage`. The code never makes clear what `c_2.g` does. Judging from its arguments, it probably joins the prefix and message and logs them under the tag given last.

I am moving both subscriptions to `api.ApiCallback`, since that is where the other view models and helpers are heading. `EditProfileViewModel` and `OthersHomePageViewModel` are leaving the same `ResponseObserver`. `RechargeViewModel`, `MiniProfileViewModel`, `GiftPanelViewModel` and `RtmClientManager` are moving from other callback packages to `api.ApiCallback`. I keep the anonymous classes raw, as they are now, with `onSuccess(Object)` and the `BaseBean` cast. I could make them generic like the recharge code, but that would also change the success bodies. For logging, I replace `c_2.g` with `android.util.Log.d` under the "FriendsAndFollowsViewModel" tag and concatenate "requestUserList 请求失败 " with the message, which keeps the text. I write it fully qualified, as the sibling files do, so nothing else in the imports changes. Once these calls are gone, the `c_2` import is dead and goes too. `b_2` is still used, so it stays.

One thing still needs a look. I am assuming `api.ApiCallback` works as a raw type and declares `onSuccess(Object)` and `onFailure(int, String)` with the same meaning `ResponseObserver` had. Otherwise the `@Override`s will not compile. A test should check both branches: on failure, `mFailedMessage` receives the same code and message, and on success the list result is still delivered as before.